The class RecordOperationMain has an instance method that is also named RecordOperationMain, so every call to it reads like a constructor call. That makes the code hard to read and easy to misuse. The method should have a clear name, and every caller should use it.

Each call site builds a RecordOperationMain and sets the page name and begin time on it, sometimes the music name and id as well. It then calls recordOperation.RecordOperationMain(context, OperationId, id, start, end). Because the method shares the class name, it looks like a constructor in callers such as UserDiscoverListCallBack, DiscoverTabClickListener, HomeMainPage and DetailSpecialActy. I'm renaming it to record. The short verb says what it does, logs one operation, and it keeps the existing parameter list. A deprecated forwarding overload would keep the confusing name around, so I'd rather rename it outright.

The rename has to reach every caller in the same change or the build breaks. That includes the history, like, find, play, pause, pass and exit paths, so the compiler is the main check. Before renaming I still need to see whether anything calls the method by reflection or from outside the module. A test should show that record produces the same log entry the old method did for a given OperationId and set of times.